When the user leaves the MyGuru screen while its web page is still loading, the "Please wait..." progress dialog can stay on screen or leak, and the WebView keeps loading. Leaving the screen should stop the page load and close any open loading dialog.

Right now the loading ProgressDialog lives only as a local final variable, progressBar, inside the setup code. The WebView client's callbacks capture it, and one of them calls dismiss when loading finishes. Nothing ties the dialog or the WebView load to the fragment's view lifecycle. If the view is torn down mid-load, the dialog is still attached to the activity and can leak or linger. The load also keeps running against a view that is gone, and a later callback may dismiss a dialog whose window no longer exists.

I'll keep the existing local variable so the callbacks stay untouched, and also store the same dialog in a field. In onDestroyView I'll call stopLoading on wbMyguru when it isn't null. I'll dismiss the dialog only if it is showing, to avoid dismissing one that is already closed, then clear the field and call super. A test should leave the fragment during a load and check that no dialog remains and no window-leak error appears.